The offline-mode test for a paying user only checks pieces in isolation. It builds a bare MenuItem, asks a utility which navigation id that item maps to while offline, and reads a title from a view model attached to the profile hub. It never opens the real main screen, never taps a tab, never sees the offline page drawn, and never follows that page's button. The test should walk the whole path a user takes. The user starts from the main screen's avatar and flips the switch. The main screen reopens, and a network tab shows the offline page with the manual-switch title and subtitle. The page's button then leads to the user's music.

Today the paying-user test opens the hub directly with openHub and flips the relativelayout_online switch. It checks that Connectivity reports offline and manual offline, and that the hub finishes and starts the responsive class. After that it stops using real screens. It hand-builds a MenuItem with gotoX of 1 and checks that Util.getMenuIdNav maps it to RootNavigation.OFFLINE's id. Then it pulls an OfflineViewModel out of the hub and compares its title to offline_screen_title_manual. None of that proves the main screen actually shows the offline page when a tab is tapped, that the subtitle appears, or that the page's button goes anywhere. The hub isn't even the activity that would host that page.

The base class now gives me what I need. openHubFromMain signs in, starts the main screen, clicks profile_icon, and builds the hub from the intent the avatar started for its result, so the hub is reached the way a user reaches it. openMain starts a ResponsiveUIActivity from any intent, binding the ad service and marking the media browser unbindable. mainShows idles the main looper and returns the primary navigation fragment under nav_host_fragment. The test can take the intent the hub starts when it finishes, open the real main screen from it, click frg_offline, and ask which fragment is on top. It should be an OfflineComposable.

The offline page is drawn with Compose, and Robolectric's looper alone leaves a Compose screen as first composed. It won't recompose after state changes, so the texts and click handling would lag. I add a ComposeTestRule built with createEmptyComposeRule, which drives ui-test's frame clock without owning an activity. I call waitForIdle after each click that should change what Compose shows. The empty rule fits because the activities are started by hand through Robolectric. An activity-bound rule would launch its own.

For reading and tapping the Compose content I use ProgramDriver.texts and ProgramDriver.tap on the main activity rather than semantics finders. Those helpers are already used by the other hub tests, so this keeps the suite consistent. I check that the shown texts contain both offline_screen_title_manual and offline_screen_subtitle_manual, and put the full list in the failure message so a miss shows what was actually on screen. Then I tap the offline_screen_button text, assert the tap found something, wait for idle, and expect mainShows to be a MyMusicFragment. That matches the claim that offline mode's downloads live in the user's music. I pass String.valueOf(mainShows()) as the message there too.

Leftover state needs care. The app keeps the main screen in a static, and closeHub now clears it with setResponsiveUIActivityReference(null). Two main screens get created in this test, one from openHubFromMain and one from the intent the hub starts when it finishes. I assign the second to the inherited main field so mainShows reads the reopened screen, not the one the avatar came from. The old imports of ViewModelProvider, MenuItem, Util, RootNavigation and OfflineViewModel go away. The Compose rule classes, Rule, List, ProgramDriver, MyMusicFragment and OfflineComposable come in.

The test name changes to say the tabs show the offline page, and the class comment now mentions that the page leads to the user's music. The free user's switch and the no-network launcher cases stay as they are. What the test pins down is the chain from the avatar to the switch, to the reopened main screen, to the offline tab, to the manual title and subtitle, and through the button to My Music, all in one flow.